CourierState no longer compiles. Its initial value builds a DeliveryGroupTariff with fields the class no longer has, and it imports TextFieldValue from a package path that does not resolve. The courier delivery screen needs a valid empty starting state so it builds again.

CourierState's initial instance builds an empty DeliveryGroupTariff using deliveryServiceId, description, priceDelivery, deliveryDatePeriodList, countPostamatsAvailable and nearestPostamatsList. The tariff model now takes id, code, name, cost, date, availableDatesFrom and availableIntervals, so that constructor call fails. MailState hits the same break and uses the same new field set, so I follow it for consistency: empty strings for id, code and name, 0.0 for cost, null for date, and empty lists for the two collections. The import text.input.TextFieldValue is also wrong. CourierAction and CourierEvent already have the same fix to androidx.compose.ui.text.input.TextFieldValue.

I keep this to placeholder values rather than deriving defaults from real data. The rest of the initial state, such as apartment, comment, showCommentField and availableDates, stays as it is. PaymentEpic now reads deliveryGroupTariff.id as the method id, so an empty id in the initial state probably needs checking. A simple test should build the initial state and assert that the tariff's fields are empty, zero or null as expected.